The import code reads poorly because several names say nothing or say the wrong thing. The second-pass method over the OBJECTS root is called as if it handled only notes, yet it handles OBJECT children too. Local variables carry placeholder names like "sDummy" and "dummy" for the price text and the computed progress percent. The wanted result is a rename-only cleanup: every name should describe what it holds or does, and the comment that refers to the method should match. Import behaviour must stay exactly the same. This matters because the two-pass import is easy to misread when names mislead.

The second pass is a public final method called importNotes. Its own doc comment says it walks the OBJECTS root, handles both OBJECT and NOTE children, and skips every other child. The name covers only half of that. A reader who sees importNotes(parser2) at the call site, right before the comment about adding the last catalog here because importObject adds it only on the next catalog switch, would reasonably think objects were already handled and this pass only attaches notes. I want a name that states both jobs, so importObjectsAndNotes.

Inside the object handling, the COLLECTION_PRICE, TO_BUY_PRICE and TO_SOLD_PRICE cases each read text, swap a decimal comma for a dot, and parse the result only if FileUtils.isNumeric accepts it. All three name that string sDummy. Each case sits in its own braces, so the three declarations never clash, and I can give each the same clearer name, priceText, without touching the block structure. In the progress code, the local "dummy" holds 25 + objectIndex * 75 / objectCount. It is compared with progress, published as the second element of the Integer array along with 1, and then stored back into progress. newProgress says what it is. I keep the expression and the order of operations exactly as they are, including the integer division the comment describes.

I could rewrite more, for example pull the three near-identical price cases into a helper. That would change structure instead of just names, and it widens a change that is meant to be risk-free, so I leave it. Renaming the method is the one change that reaches past local scope. The method is public, so before renaming I need to check for callers elsewhere in the project. The caller in this class is the second-pass block that sets up parser2, and the OBJECT-handling code has a comment about cancellation that names importNotes. Both have to use the new name so the comment stays accurate. Anything outside this class that calls importNotes, or looks it up by name, still needs a look, though I probably expect none.

For edge cases there is nothing new, because the logic is unchanged. A price of "12,50" still becomes 12.5. A non-numeric price still leaves the value at 0.0. Progress is still published only when the integer percent differs from the last one. The cancellation path still returns false without consuming the OBJECT element, and the loop in the renamed method still exits.

A test should pin down that behaviour is identical. It should import a small file with objects, notes and an unknown child element, and check the objects and notes created. It should include a comma-decimal price and an invalid price with their expected values, and check that progress updates arrive in the 25 to 100 range with no repeated value in a row. If existing tests call importNotes directly, they need the new name.